The image-select fragment still has some clumsy spots: the loop over the sorted groups takes each value as a plain Object and then casts it, and the menu button is declared with a fully qualified view type. Both should read like normal Java so the file is easier to follow. Behaviour must not change.

In the sorting code, the loop over sortedItems.values() takes each value as an Object and then casts it to Map<String, Map<String, Object>> before walking the items. The inner loop appends for modes 0 and 2 and otherwise inserts at index 0, and the comment explains the order that gives. I want the loop variable to take the map type directly. That drops the cast and the unchecked warning. It only compiles if sortedItems is declared with that value type, so I still need to check its declaration. If it is a raw map, the loop has to stay as it is or the declaration has to be tightened.

In view setup, menuBtn is declared as android.widget.ImageView, while clearView next to it uses the short ImageView. The import is already there, so the short name is enough. The same tidying is going on in other classes around here. None of this should change order or behaviour. A test should pin down the ascending and descending order for ties, such as the a=5, b=3, c=5 example in the comment.